The ePassport capture activity has several readability problems. It compares the NFC intent action and reads the tag extra using hard-coded strings, each with a comment explaining which framework constant the string stands for. The PACE step has a redundant null check and an unneeded cast. One local list has an unclear name. The iris mapping ends in a no-op map call. Nothing is broken, but these spots are confusing to read and easy to get wrong. The code should read clearly, with exactly the same NFC reading behaviour as today.

Right now `onNewIntent` checks `intent.action` against the literal "android.nfc.action.TECH_DISCOVERED". It then pulls the tag out of the extras with the literal "android.nfc.extra.TAG". Comments next to both say these are the values of `NfcAdapter.ACTION_TECH_DISCOVERED` and `NfcAdapter.EXTRA_TAG`. Comments that explain what a string means are a sign the constant itself should be used. So I'll reference the `NfcAdapter` constants directly and trim the comments down to the parts that still say something: other actions are ignored, and `extras!!` throws when no extras are present. The values are identical, so matching behaviour doesn't change. I should confirm `NfcAdapter` is imported in this file, or add the import.

In the PACE challenge, `paceInfo != null && !paceInfo.isNullOrEmpty()` repeats itself, because `isNullOrEmpty` already covers null. Kotlin smart-casts after the `isNullOrEmpty` contract, so `paceInfo.iterator()` still compiles on the simplified condition. The `as PACEInfo` cast on `iterator().next()` is probably redundant, assuming `getPACEInfos()` already returns a collection of `PACEInfo`. I need to check that signature. If the return type were a raw or wider collection, dropping the cast would break compilation at `info.objectIdentifier`. Either way, only the first PACEInfo is used, as before. The surrounding try, which yields true or falls back, stays as it is.

The list named `globAvailable` holds the data types whose DG files parsed. `availableTypes` says that better. It's purely local, built from `dg1File` through `dg4File`, and passed as `toList()` to `onDataAvailability`, so the rename touches nothing outside the block. In the iris branch, the block returns a list of Base64 strings and then calls `!!.map { it }`. That is an identity copy. Removing it means the result is the list itself rather than a fresh copy. That is only observable if something mutates it, and it is built locally and handed straight on. I should still check the receiving type accepts the list's declared type without the `map` reshaping it. The `!!` stays, so a null still throws inside the existing try/catch, as today.

None of this should change runtime behaviour, so no new test logic is needed. Any existing test should still show that a TECH_DISCOVERED intent carrying a tag with `NFC_TECH` starts the read, and that other actions are ignored. The data-availability callback should still report BIOGRAPHICS, FACE, FINGERPRINT and IRIS only for the files that parsed. Iris images should still arrive as Base64 strings. The main check is that the module compiles cleanly with the cast and the `map` removed.